The MvrViewModel has a couple of readability slips. A KDoc for the CA-file reader sits stacked above another function's KDoc, so it documents the wrong function. A parameter name in the settings-command helper says little about what it holds. These should be tidied so the docs attach to the right functions and the names explain themselves. Behaviour must not change.

In MvrViewModel, the comment "A chosen CA file (DER or PEM) as normalised PEM text, or null with the reason in message" sits directly above another KDoc block. That block documents the function fetching the MQTT host and CA from the distribution endpoint. Two doc comments stack there, so the first one attaches to nothing useful and readCaCertificate has no doc at all. I am moving that line to sit just above readCaCertificate, where it describes the return contract: normalised PEM or null, with the reason put in _message.

sendSettingsCommand takes a parameter called done. It is only the text shown when the module's reply is OK: status 200 or 202, and ModuleCommands.isOkReply accepts it. I am renaming it to successMessage, which says that directly. Any callers using a named argument would need updating, so I will check for named uses. Positional calls are unaffected. Nothing else changes: the error path still goes through MvrMqttClient.translateFirmwareError, failures still fall back to "Module injoignable.", and pollOnce still runs. This is pure tidying with no behaviour change. Existing tests for the settings commands and the CA reading should pass unchanged, with no new test needed beyond confirming it compiles.